In the chat adapter's job-message binding, the local variable holding the job info for a message is named `mR`. That name reads like an Android member field or a resource reference, and it says nothing about what it holds. Anyone reading or reviewing this method has to trace back to `item.getJobInfo()` to understand it. The variable should get a descriptive name that matches its source. This is part of a wider cleanup of unclear short names in the adapters. Rendering must not change: every text, fallback and branch should produce exactly what it produces now.

Right now `setJLMsg` takes the `WorkBarBean.RowsBean` from `item.getJobInfo()` and stores it in a local called `mR`. The method uses it many times. It fills `tv_type` from the service type and `tv_city` from the city. It sets `tv_address` to the "地址：" prefix followed by the address, falling back to the city when the address is empty. It sets `tv_time` from `DateFormat.toMonthOfDay` of the created time plus " 发布". Then it branches. When an employer is present and `getContentType() == 1`, salary, content and address come from the employer. Otherwise they come from the row itself.

The problem is only the name. The `m` prefix conventionally marks a member field, so `mR` misleads a reader into thinking this is adapter state. The `R` collides visually with the generated `R` resource class, which is used a few tokens away in `R.id.tv_type` and friends. That makes lines like `holder.getView(R.id...)` next to `mR.getCity()` needlessly confusing.

I'll rename it `jobInfo`, mirroring the getter it comes from. I considered `row` or `rowsBean` after the type name. But the type is a generic list-row bean shared with the work bar, and in this context the meaning is "the job attached to this message", so `jobInfo` says more. I'm deliberately not extracting `jobInfo.getEmployer()` into its own local, and not restructuring the branches. Either would read better, but it would turn a pure rename into a behavioural-looking edit that needs closer review. I'll keep this change mechanical. The related cleanup in other adapters follows the same rule: `b`/`g` become `bAmount`/`gAmount`, and the constructor parameter `item` becomes `data`.

Edge cases are the same before and after, because only the identifier changes. If `getJobInfo()` returns null, the method still throws on the first access, as it does today. That deserves a separate look, not a silent fix folded into a rename. The address line is set twice on the employer branch, first from the row and then overwritten with `getEmployerAddress()`, and that ordering is preserved. String concatenation of possibly-null employer fields, such as `getBasicInfo() + getOrderDetails()`, can still render "null". The salary fallback still concatenates the unit even if it's null. I'm leaving those alone too.

Every occurrence has to change together, or the method won't compile. That includes the nested employer calls and both salary formatting lines. A leftover `mR` would fail immediately, which is a useful guard. The variable is local to `setJLMsg`, so nothing outside the method references it. The other method bodies in this file and the item-type dispatch still need a look in case a similarly named local lives elsewhere, but they don't depend on this one.

For verification, a rendering test around `setJLMsg` should confirm identical output in both branches. That means an employer with content type 1 and a salary budget, the same with min/max/unit, and a non-employer row with an empty address so the city fallback kicks in. In each case, assert the exact texts of `tv_type`, `tv_city`, `tv_address`, `tv_salary`, `tv_content` and `tv_time`.